Titles and labels are rendered through different text helpers in different places: TextKt.Text here, TextViews.text in other screens. Text drawing should go through one shared composable entry point, so that styling and behaviour stay consistent and can be maintained in one place.

Right now the dialog title in ContentLambdas is drawn with TextKt.Text. It takes the titleLarge style consumed from LocalTypography.TYPOGRAPHY and applies padding of 24 and 8 via PaddingKt.padding. Elsewhere, ScreenContentLambda draws its label with TextViews.text, styled from TypeScaleLocals.CURRENT. The project is moving these call sites onto a single TextComposableKt.Text. That is simpler than keeping several wrappers that each take the same long positional argument list.

The new entry point appears to accept the same argument shape. So the swap should be a straight rename: the modifier, style, composer, the 48/0 flags and the 131068 default mask all stay as they are. I still need to confirm that the defaults behind that mask match in TextComposableKt, or the omitted parameters could change. Other callers of TextKt.Text and TextViews.text probably need the same change. A test should check that the title still renders with titleLarge and the same padding.